The card formation screen still runs on the old global card lists, item fields and engine helper, while the other forms in the project are moving to the per-player data and the menu manager's main panel. It no longer lines up with the shared data those screens now use. I want formation to read and change the same player data as the rest of the UI, so that placing, removing, swapping and merging cards, and opening a card's details, keep working and stay consistent across screens. Drag rules, the lineup limit and the server requests must behave as they do today.

Today this form gets its cards from three globals. `global.waitingCards` is the reserve list shown in the carousel, `global.lineupCards` holds the placed cards and `global.leaderCard` is the leader. A card's grid position is the item's `rarity` field, and it is read through `SLOT_ORDER`. Its icon comes from `count` and `kind`. Panels are found with `manager.getWorldMap().findById(...)`. Opening card details calls `EngineHelper.instance.init()`, builds a `CardView` and sends key -20. Every embattle request carries `global.getRoleId()`.

The neighbouring forms are already moving to `this.player` data, `MenuManager`/`getMainPanel()`, `MenuFactory.instance.saveCurrent()`, `closeContainer(...)` and `getUid()`. So this form is left on names the rest of the code is dropping. The fix is to move it onto the same model. The reserve list becomes `player.buffs`, the placed cards become `player.skills` and the leader becomes `player.model`, all typed as `NetData.PlayerItem`. The fields map like this: the position moves from `rarity` to `type`, the icon inputs move from `count`/`kind` to `classId`/`level`, and the detail fields move from `level`/`status`/`posY` to `prestige`/`flags`/`y`. The comments that talk about the rarity field need the same rename so they stay accurate. I could add a shim that fakes the old globals, but that keeps two sources of truth. Another screen that edits `player.buffs` would then drift out of sync with this one, so I am converting the form directly.

One spot needs care. The check that holds back the embattle request compares against `global.lockedCardId`. In the new model the matching value is probably the card whose id equals `player.getUid()`, which is the leader. I will write that into the comment so the intent is clear. I also need to confirm it matches the server's idea of the locked card. The icon name for the details view now comes from `resources.getProfessional(classId).getStatus()`, the same way the other embattle form picks profession icons.

The edge cases stay as they are. `findCardAt` still assumes every `type` is 1–9, because it indexes `SLOT_ORDER[type - 1]`, so a bad value from the server will still throw. An empty `buffs` list still lays out one carousel page. An empty grid cell still refuses a card once `skills.size() >= 4`, with the same overlay text. In `refreshReserveCards` the leader goes last in the backup array, so it still overwrites any placed card mapped to the same cell. The mode rules do not change either. Mode 2 updates the lists locally on drag into the grid and on merge. Mode 1 updates them locally when a card is pulled off the grid. Removing the leader sends the three-argument request and leaves the lists alone.

Other files have to move together with this one. `PlayerItem`, `player.buffs`/`skills`/`model`, `getMainPanel`, `MenuFactory.saveCurrent`, `closeContainer` and `contains2` on `Cell` all need to exist with the signatures I call. `zoneOf` now uses `contains2` in place of `containsButton`. I should check that it returns the same membership answer. Any code that still fills the old globals for this screen has to fill the player lists as well.

Tests should pin down several things. `findCardAt` should return `player.model` for the leader's grid cell and the right `skills` entry for the other cells. A waiting-to-grid drag in mode 2 should move the card from `buffs` to `skills`, set its `type` from `toSlotIndex`, and send a displaced target back to `buffs`. Removing a card in mode 1 should reverse that. A swap inside the grid should exchange the two `type` values. The fifth placed card should be refused. Requests should carry `player.getUid()`.